The operation logging listener reads whatever object classes a peer sends over its socket. It should accept only what it needs: any configured Message class, plus project and JDK classes inside it. All other classes should be rejected, matching the admin connections.

Today the listener wraps the socket input in an ObjectInputStream and loops on readObject, casting each result to Message. Any serializable class on the classpath is instantiated before that cast runs. The admin Connection and ClientConnection get a pattern filter that allows com.ibm.agent.**, allows java.** and rejects everything else. I can't reuse that pattern as it stands, because Message implementations may be configured from outside com.ibm.agent and the pattern would reject them. So I wrap it. When serialClass is non-null and assignable to Message, the wrapper allows the class. Otherwise it defers to the pattern filter.

Some checks carry no class, such as depth or reference-count checks. For those, serialClass is null and the pattern filter decides, which probably means UNDECIDED. Arrays go through the pattern filter's component-type handling. ObjectInputFilter needs Java 9 or later, so the build target needs a look. A test should pin down three things: a Message subclass outside com.ibm.agent still arrives, a JDK value inside it passes, and an unrelated foreign class in the stream causes readObject to fail with InvalidClassException.